Several calls in the main game activity go through misleading aliases. A "version" check is really a check on the game year, a "timeline advance" really lowers the player's share price, and the score estimate reads from a vaguely named "counter" value. This makes the year-1399 reset, the event-1 effect and the record comparison hard to follow. Each call should name what it actually touches.

GameSession exposes getVersion(), which only returns getYear(). It also exposes counter and timeline, which are both just prices. PriceConfig.advance() subtracts 0.9F from analystPrice1, and getValue() duplicates getSelection() by returning costT(). So the activity's "getVersion() == 1399" test is a year check: after battle loads, it resets values and lands for a save whose year is 1399. "timeline.advance()" on event 1 is a share-price drop. These names mislead anyone reading the reset, event or scoring logic. I'll rename advance to dropSharePrice and remove getVersion, counter and getValue. The activity will then call getYear(), prices.dropSharePrice(), and prices.getAnl1Total() for the income estimate. getTurn and the other aliases stay, so I'm not widening the change.

The score input is the one spot that isn't a pure rename. getValue returned costT(), and I still need to confirm that getAnl1Total returns the figure the record comparison expects. With the old methods and field gone, any other callers of advance, getValue, getVersion or counter will stop compiling, so I have to find and update them.

Tests should pin three things. A year-1399 session triggers resetValues and setLands after load. Event 1 lowers analystPrice1 by 0.9. The score passed to computeIncomeEstimate comes from getAnl1Total.